The screen opened by the "Ladder" button in My Wizard is a class named ProfileScreen2. That name says nothing about what it shows and suggests a leftover duplicate. It should have a name that describes the ladder standing it displays, so the code is easier to navigate and maintain.

Today MyWizardScreen's "Ladder" button pushes a ProfileScreen2 built from the player's profile with a horizontal slide transition. The class's own doc comment already says what it is: the wizard's ladder standing, covering rank, level, experience, relics, won-games streak and quests, plus a row that opens the account screen. The "2" suffix is unclear and misleading. I am renaming the class, its constructor and its source file to LadderStandingScreen so the name matches that description. I am not folding it into some other profile screen, because the behaviour should stay exactly as it is.

The rename has to reach every reference. That means the push in MyWizardScreen and the import and assertInstanceOf in CardsTest. Other callers or reflection-based lookups probably need a quick search too. The test should keep checking what it checks now: clicking "Ladder" lands on the renamed screen class, the expected texts appear (name, level, relics formatted as "1,234", won games "2/3", account), and the seventh InfoRow still opens AccountScreen.